The app has two separate helpers for configuring the status and navigation bars, StatusBarUtil and ImmersionBarUtils. Screens such as the splash, level and base activities still go through StatusBarUtil. Bar setup should go through one helper so bar behaviour stays consistent across screens. The splash screen's reset-then-configure flow and the welcome view's light-mode dark icons must keep working.

Right now the splash activity calls StatusBarUtil.reset and then the eight-argument StatusBarUtil.setStatusBar in initStatusNavigationBar. initWelcomeView calls the same overload again so the light-mode icons switch to dark. BaseVBActivity, BaseTitleVBActivity and LGLevelActivity also use StatusBarUtil, for the style-based setup and for getStatusBarHeight. ImmersionBarUtils already exists, but it lacks the eight-argument setStatusBar and reset that these callers need. Its three-argument setStatusBar also has no default for the transparent flag, so calls like setStatusBar(this, true) in the base class would not compile against it.

I am adding the eight-argument overload and reset to ImmersionBarUtils, and giving isTransparentStatusBar a default of false. Each caller then only needs its import and receiver changed. Its getStatusBarHeight is probably already present, since the title and level activities only change their receiver. The arguments in the splash activity stay the same, so a test should check that the splash and welcome screens show the same bar visibility, colours and icon darkness as before. The reset has to clear earlier ImmersionBar state before the splash applies its own settings. I also need to look for any other StatusBarUtil callers that remain.